The variable names in the home fragment's coordinate-conversion block are backwards. The raw device point is called `des`, and the AMap-converted result is called `desGps`, which suggests it is still GPS. Anyone reading the marker, camera and reverse-geocode code can easily mix up the two coordinate systems. The names should say which point is raw GPS and which is converted, with behaviour unchanged.

Right now I build a DPoint from the device latitude and longitude and call it `des`. I feed it to a CoordinateConverter set to read from CoordinateConverter.CoordType.GPS. The result of convert() goes into `desGps`, and the method returns early if that is null. The LatLonPoint for the reverse geocode and the LatLng passed to move() are then built from `desGps`. The comment above this block says device coordinates are treated as GPS and converted for AMap. So the variable that actually holds GPS data is `des`, and `desGps` holds the converted point. That is the opposite of what the names say, and it invites someone to pass the wrong point to the map or geocoder later.

I'll rename the input to `gpsLatLng` and the output to `desLatLng`. Everything else stays the same: the null guard, the try/catch around coord() and convert(), and what lp and glatng are built from. This is a pure rename inside one method, so no other code needs to change. A check should still confirm that the marker, camera and geocode use the converted values, not the raw input.